The map screen's setup in onMapReady-style code calls the wrong GoogleMap methods. The initial camera update goes to a marker-adding call, the info window adapter is registered as a marker-options setter, and camera-change and map-click hooks stand where camera-idle, info-window-click and my-location-button listeners belong. As a result the map never opens at the saved position. Tour loading and info windows also fail to behave as intended. Initial positioning and event wiring need to be correct.

Right now the setup registers the activity itself as the info window adapter and as a map-click listener. It also sets a camera-change listener and passes `new UrlBuilder(this, 12)` to `setMarkerOptions`. The camera move, built from the stored `pref_last_latitude`, `pref_last_longitude` and zoom, goes through `sendAddMarker`. Those names don't match what the arguments are. A `CameraUpdate` belongs in `moveCamera`, and the `UrlBuilder` instance is really the info window adapter. I'll wire the activity to `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnMyLocationButtonClickListener`. The `UrlBuilder` becomes the `setInfoWindowAdapter` argument. The camera move becomes `moveCamera`, which is instant, so the first frame is already at the saved spot before `loadTours()` runs.

The sibling map screens have the same mix-up and need the same fix. Some of them also call `addCircle` where they mean `animateCamera`. For a later recentre, like snapping back to zoom 13, animating is the better choice. For the initial position, moveCamera is right. The activity still needs a look to confirm it implements the camera-idle, info-window-click and my-location-button interfaces. A test should check that the camera starts at the stored coordinates and that the idle callback fires after the user pans.